The earnings screen binding still depends on two oddly named types from the `unnamed` package. One is the interface it implements and the other is the helper it calls to find each child view. The wallet, wishes, region and payment-method bindings are moving to the standard AndroidX view-binding interface and lookup, and the earnings binding should do the same. The goal is that every binding reads the same way and that nobody has to know what those unclear names mean. Behaviour must not change. The binding still needs all ten ID'd views, and a missing view still names the right ID.

Right now `ActivityEarningsBinding` implements `kf7` and resolves each child with `wl6.K(i, view)`, casting the result to the concrete widget type. The lookups are nested `if` blocks over the ten IDs, from `backArrow` through `weekTotal`. That includes both the `previousWeek` image button and the separate `previousWeekButton` loading button. Before each lookup the local `i` is set to the ID being resolved, so a failure reports the view that is actually missing. The names `kf7` and `wl6` say nothing about their contract. From how they are used, `kf7` is probably the view-binding interface and `wl6.K` probably a find-child-by-id helper. I still need to check both before relying on that.

The sibling bindings are being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I want this file to match. The replacement is mostly mechanical, with one trap: the argument order flips. The old call takes the ID first and the view second. `findChildViewById` takes the view first and the ID second. Every call site has to become `findChildViewById(view, i)`. Swapping the arguments wrongly would not compile, because the view and the `int` ID are different types, but I will still check each one by eye.

I am deliberately not rewriting the nested `if` chain into the labeled-block `missingId` style the other bindings use. That would be a larger change to control flow in the same step that swaps the dependencies. The goal here is only to move off the unclear types. The explicit casts also stay. `findChildViewById` is generic, so the casts are redundant, but they are harmless and leaving them keeps each line close to its current form. The comment about assigning `i` before each lookup still applies unchanged. So does the comment about passing the root through unchecked as a `ConstraintLayout`.

There are a few edge cases. If `wl6.K` searched differently from `findChildViewById`, for example only direct children versus the whole subtree, view resolution could shift. I need to confirm the two behave alike, especially for the nested views under `weekContent`. I also have to check that `getRoot` still satisfies the AndroidX interface's signature and return type. Beyond this file, other bindings probably still import `kf7` or `wl6`. Once nothing references those types they could be dropped, but that needs a project-wide search first.

A test should inflate `activity_earnings` and bind it, then assert that all ten fields are non-null and are the expected widget types. A second test should remove one view, ideally a later one such as `weekTotal`, and check that the error names that ID and not an earlier one that was found. A third should use a root that is not a `ConstraintLayout` and check that binding still throws, as the comment says it does.